The payment repository's fetch methods declare their return type and the dispatcher they run on through unclear names (`i_2`, `c1_2.b()`). Neither says what a caller gets back or where the network call runs. Reading or changing deposit, withdraw, trade-detail and asset fetching means guessing what these types are. The wanted outcome is that these methods are declared in terms of the standard Kotlin coroutine flow and dispatcher types, so the code reads plainly and matches the API interfaces being updated alongside it. What each method emits and when it emits must not change.

Today every fetch method in `PaymentRepoImpl` returns an `i_2<BaseResponse<…>>`. Each one builds its body with `k_2.F { emit(...) }` and passes the result to `k_2.I` together with `c1_2.b()`. From how it is used, `i_2` is probably a cold flow type and `c1_2.b()` the IO dispatcher, but the names say neither. `fetchWithdrawInfo` is the only method with logic: when `isInternational` is false it emits `getWithdrawInfo()`, otherwise it emits `getWithdrawBalance(accountHelper.currencyCode)`. Every other method emits the single API response unchanged. I want all of that to stay exactly as it is.

My plan is to declare the returns as `Flow<…>` and pass `Dispatchers.IO` directly. This does not change behaviour as long as `c1_2.b()` really is the IO dispatcher, which I should confirm before swapping it. I am leaving `k_2.I` and `k_2.F` in place on purpose. They are probably `flowOn` and `flow`, but I would rather change the return types and dispatcher first than rewrite the builders in the same step. The `k_2` import stays, and I will take another look at it later.

This class overrides an interface, so that interface's declarations have to move to `Flow` at the same moment, or the overrides will not match. The related API interfaces are moving the same way: `PaymentApi`, `VerifiedInfoApi`, `FcmApi`, `JalnoRexRepository`, and `AccountHelper.getLanguageByFlow`. Any callers that name `i_2` explicitly will need checking too.

A test should pin down four things:
- each fetch emits exactly one item, the response the API service returned;
- `fetchWithdrawInfo` calls `getWithdrawBalance` with the account's currency code only for international accounts, and `getWithdrawInfo` otherwise;
- `fetchAssets` forwards `page` and `pageSize` untouched;
- the API calls run on the IO dispatcher, not on the collector's context.